The PreSanction2 tests do not wait for the feasibility checklist to load before they act. This happens both when the screen opens from the home menu and when it comes back after a geotag is saved. Steps that tick the mandatory feasibility items can then run against an empty list and fail at random. The tests should wait until those items are present, so results are reliable.

Today the helper that opens PreSanction2 from the home menu waits only until the spApplicationStatus and spTitle spinners each hold more than one entry. The `feasibilityReports` list loads on its own, so it may still be empty when a test goes on to tick the mandatory feasibility items. The geotag path is worse: after `btnAdd` it hands back the freshly started `again` screen and waits for nothing at all. Both paths race the feasibility look-up.

I want one wait helper that takes a screen and blocks until the status spinner, the title spinner and the `feasibilityReports` field are all ready. Both the home path and the geotag path will call it, rather than copying the condition into two places. The field is private, so I read it with `ReflectionHelpers.getField`. That ties the test to its name, which I accept here. This assumes the field is never null and that every fixture has at least one feasibility item, which probably holds but is worth checking. A test should show that ticking the mandatory items works straight after the screen is reopened by a geotag save.